In the profile screens, the local variable that holds the result of findNavController() is named `action`. It is a NavController, not a navigation action, so the name misleads anyone reading the navigation code. It should get a name that says what it is, with navigation behaviour left exactly as it is.

In openEditProfile in ManageProfileFragment, findNavController() is stored in a variable called `action`. A bundle is built holding the profile (only if it is Parcelable or Serializable) and a false "comingFromOnBoarding" flag, and then `action.navigate` is called with the edit-profile action id. The name makes it look like a NavDirections or action id, when it is really the controller that performs navigation. EditProfileFragment's navigateToProfileName uses the same naming pattern. I'll rename both to `navController` so they match.

This is a pure rename. The navigate arguments, the bundle contents and the destination ids stay the same. I could inline findNavController() into the call, but a named local keeps the bundle construction readable. The other places that probably use the same `action` pattern still need a check so the naming is consistent. There is no behaviour change to test. Existing navigation tests should keep passing, and a compile check confirms no reference to `action` is left behind.